Several things go wrong in the image utility class. Adjusting contrast and brightness also alters the alpha channel, so transparent images come out with damaged transparency, and the OpenCV matrices used for the adjustment are never freed. Resolving a file path from a document URI gives a relative "storage/..." path for non-primary volumes. On Android Q and later, the fallback lookup for media documents queries the wrong thing. Cursors and streams are left open, and a copy failure can crash or hand back a path to a broken file. The database can also be built twice.

The sharpen/contrast/brightness routine builds srcMat from the bitmap, blends it with blurMat, and then calls convertTo with a gain and an offset. convertTo works on every channel, and the bitmap comes in as four-channel RGBA, so the alpha channel is scaled and shifted too. Any contrast or brightness other than 50 changes the transparency. Neither srcMat nor blurMat is released, so each call leaks native memory. I will copy channel 3 out to its own Mat before convertTo and put it back afterwards, so only the colour channels are adjusted. Then I release all three Mats once matToBitmap has copied the result. Index 3 assumes a four-channel Mat. The Mat is probably made with bitmapToMat, which gives RGBA, but I should confirm that.

In getFilePathFromUri, the external-storage branch turns "1234-ABCD:dir/f" into "storage/1234-ABCD/dir/f". That has no leading slash, so it is a relative path and resolves to nothing useful. The comment has the same mistake. I will add the slash in both places.

The media-documents fallback is worse. When contentUri is null, it queries MediaStore.Files. On Q and later it uses "relative_path=?", on earlier versions "_id=?", and either way the argument is Environment.DIRECTORY_DOCUMENTS. Matching _id against "Documents" can never succeed. The relative_path form matches any file in that folder, not the requested one. The document id already holds the row id after the colon, so "_id=?" with split[1] is the right query on every version. That removes the need for the isQ flag, which nothing else in the function uses. Keeping a version branch would just keep the wrong query alive. I still need to check that split in that branch comes from the media document id, so that split[1] is the numeric id.

The fallback that copies the content into the cache directory reads the name and size and never closes the cursor. It also opens an input and an output stream inside try and never closes them on the error path. The catch calls e.message!!, so an exception with no message throws a second time from inside the handler. Even when the log works, execution falls through and returns the path of a partial or empty file. I will close the cursor as soon as the name and size are read. The streams will be declared as nullable vars before the try and closed in a finally. The error will be logged with the throwable attached, and the function will return null on failure, since a null result already means "no path". A close that throws inside finally would still surface, which I accept.

The database accessor checks AppDatabase.instance for null and then locks on this. Any callers that do not share that receiver do not share the lock either. Even with one shared lock, there is no second null check inside it. Two threads that both pass the outer check will build the database one after the other, and the second build replaces the first. I will lock on AppDatabase::class.java so every caller uses the same monitor, and check again inside the lock. Whether instance is marked volatile still needs a look.

Tests should check these behaviours. A semi-transparent bitmap keeps its alpha values exactly after adjustment with non-neutral contrast and brightness. A secondary-volume document URI resolves to a path that starts with "/storage/". A media document whose type has no dedicated content URI resolves to the file for that id, not to a folder match. A failing copy returns null instead of throwing. Concurrent first calls to the database accessor return the same instance.